AddNewCardPresenter is declared in terms of unclearly named types: both of its schedulers are typed `lp1`, the delay helper extends `so1`, and the delay runs on `fv1.a()`. Readers cannot tell what these are, and the presenter does not line up with the dependency graph and other presenters, which are moving to the standard RxJava `Scheduler` and `javax.inject.Provider`. The presenter should be expressed in the RxJava types those names stand for, with behaviour unchanged.

The presenter's constructor takes `mainScheduler` and `ioScheduler` as `lp1`. The private extension `subscribeWithDelay(key)` is declared on `so1`. It calls `a(50, TimeUnit.MILLISECONDS).b(fv1.a())`, then `subscribeWithIgnoreResult()`, and stores the disposable with `addToDisposables(key)`. I can read those types as `Scheduler`, `Completable` and `Schedulers` from how they are used. So I swap the three imports for `io.reactivex.Scheduler`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, and retype the constructor parameters and the extension receiver to match. RateAppPresenter and AuthPresenter are getting the same treatment, so the presenters stay consistent.

I keep the method calls `a`, `b` and `Schedulers.a()` exactly as they are, since the goal is a type cleanup and not a behaviour change. I still need to check that these calls resolve against the real RxJava classes. The KDoc mentions `fv1.a()` and has to follow the rename. Both scheduler parameters keep sharing one type, so swapping main and io at a call site would still compile. Whoever builds this presenter, probably the application component now using `Provider<Scheduler>`, needs a look to confirm it passes them in the right order.

A test should pin down three things. The presenter can be constructed with two `Scheduler` instances. `subscribeWithDelay` still completes after the 50 ms delay on the chosen scheduler. The resulting disposable is tracked under the given key.